The quiz challenge screen still calls into Retrofit, Glide, the activity-result API and the bubble avatar view through classes and methods with unclear short names such as g7.d_2, b_2, w2.c_2 and c.c_2, and single-letter methods like a(), b() and d(). None of these match the public APIs of the libraries the project depends on. They should be replaced with the libraries' real names so the screen builds and can be maintained. Separately, answering a quiz more than once can send stale or duplicated answers. Each submission should carry only the answers currently on screen.

Right now this activity talks to its libraries through names I can't map to anything public. The challenge-loading and answer-submission requests are started with `.a(new g7.d_2<ResponseBody>() {...})`, with callback methods `b(b_2, u_2)` and `a(b_2, Throwable)`. It reads responses with `response.e()`, `response.b()` and `response.a()`. Glide image loads use `w2.c_2` targets and `f_2` listeners whose overrides are called `j`, `i`, `a` and `b`. The image picker is registered with `new c.c_2()`. The bubble view is cleared with `d()` and filled with `b(bitmap)`. The service comes from `ApiClient.getRetrofit().b(ApiService.class)`. None of this lines up with the published Retrofit, Glide or androidx.activity APIs, so the class doesn't fit the rest of the codebase. The same thing is being fixed in the polls fragment, the team members screen and the poll results screen, so I'm keeping the naming consistent with those.

The translation follows the signatures, and I can read each mapping off the parameter types. The call's `a` takes a callback, so it is `enqueue`. The callback override with `(call, response)` is `onResponse`, and the one with a `Throwable` is `onFailure`. On the response, `e()` is the success flag, so `isSuccessful()`. `b()` is compared to 200, so `code()`. `a()` yields something with `byteStream()`, so `body()`. For Glide, the bitmap target with a resource-plus-transition method and a placeholder-drawable method is `CustomTarget` with `onResourceReady` and `onLoadCleared`. The listener taking an exception, model, target and first-resource flag is `RequestListener.onLoadFailed`. The one with a data source is `onResourceReady`, with `GlideException`, `Target`, `DataSource` and `Transition` as the parameter types. The picker callback receives an `ActivityResult`, so the contract is `ActivityResultContracts.StartActivityForResult`. For the bubbles I'm using `clearBubbles()` and `addBubble(Bitmap)`. I still need to confirm those names against the BubbleLayout version the project pulls in.

I'm keeping each callback's body exactly as it is. The load path still treats only a successful 200 as a result. Its failure callback stays empty. The submit path's failure still shows the generic error toast. The Glide listeners still dismiss the loading dialog and return false. Renaming is the only goal for these parts. Changing control flow at the same time would make the migration harder to review. Imports for the unclear packages go away, and the retrofit2 and Glide imports replace them.

The one behavioural fix is in `collectAnswers`. It resets `answersJson` to a new array on every call, but the comment notes that the answers actually go into `answerParts`, which is never cleared. If the user submits, gets an error, and submits again, the list still holds the earlier parts, and the new call to the submit endpoint carries both sets. Clearing `answerParts` at the start of `collectAnswers`, next to the `answersJson` reset, keeps each submission tied to what is currently in `contentLayout`. I'm not moving the clear into the submit method, because `collectAnswers` is where the list is rebuilt. Clearing it there keeps the reset and the rebuild together.

For edge cases, `response.body()` is dereferenced the same way `response.a()` was, so nothing gets worse there. The picker launcher still has to be registered in `onCreate` before the activity starts, and its position doesn't change. `getRetrofit()` must now return a real `retrofit2.Retrofit` for `create` to resolve. That belongs to ApiClient and probably still needs a look. The same goes for ApiService's return types, which must be `retrofit2.Call`.

A test should pin down that calling `collectAnswers` twice on the same layout leaves `answerParts` the size of one pass, not double. It should also check that the submitted parts match the current inputs after an earlier submission. Beyond that, it's enough that the activity compiles, that a 200 response populates the participant bubbles through `addBubble` after `clearBubbles`, and that a failed submission shows the error toast.